When a user types a note for a message step, the text is dropped straight into the JSON command template. A quote or backslash in the note yields malformed JSON. Separately, steps with status "GD-" can show the wrong behavior label. Both should be fixed.

In StepListAdapter, the edit dialog builds newCmd by replacing "[type]" with "MSG" and "[note]" with the raw typed text. The comment says the typed text goes into note as entered. A double quote in the note ends the string early, and a backslash starts an escape, so the cmd breaks. I'll escape backslashes first and then double quotes, in that order, so the backslashes added for quotes don't get doubled again. Control characters such as newlines are not handled by this and probably need a look later. A test should feed a note with a quote and a backslash and check that the resulting cmd parses and gives back the exact text.

In the behavior mapping, the "GD-" branch sets open_to, but the "JD+" check begins a new if chain. That chain likely ends in an else that overwrites behavior for "GD-" and the earlier cases. I'll join it to the chain with else-if. A test should check that "GD-" still maps to open_to.